In the image list adapter, the field that holds the list of Page objects is named imageResIdList. That name suggests Android resource IDs, but the list actually holds pages whose content URLs are loaded remotely. Anyone reading the adapter is misled. The field should have a name that matches what it holds and the existing accessors, with no change in behaviour. It is a public field, so any outside users must keep compiling.

The adapter keeps a public List<Page> field named imageResIdList. getCount, getItem, getView, getImageList and setImageList all read or write it. In getView, each item's content_url goes through Url.buildImageUrl and is handed to ImageLoader, so the entries are pages with remote images, not resource IDs. The setter's parameter is already called imageList and the getter is getImageList, so the field is the only thing out of step. I'll rename the field to imageList and update every reference. In setImageList, this.imageList = imageList then needs the explicit this to avoid shadowing, and it already has it. While in getItem, I'll drop the redundant (Object) cast on the ternary, since a Page is already an Object. The null and empty handling in getCount and getItem stays as it is.

Because the field is public, I need to search the project for any direct access to imageResIdList from other classes and move those callers to the new name or to getImageList/setImageList. Otherwise the build breaks. I'm making similar naming fixes elsewhere: httpPost becomes httpGet for an HttpGet, listviewApater becomes galleryAdapter, and the loop variable page over Data becomes newData. There's no behaviour to test beyond confirming that the project compiles and the image list still shows the same items.